The start-task request helper on TaskViewModel is declared to return Any, so callers lose the response type and have to cast. Its signature should state the real Retrofit response type, so that callers get compile-time checking and the request helpers type their results the same way.

Today startTaskRequest builds a StartTaskReq, reads the stored user from KvpRoomHelper under "USER_OBJ", and returns the API call as Any. Everything downstream that consumes it has to cast, and a wrong cast would only fail at runtime. The other request helpers in this package are moving from Any or Any? to concrete Response<InMessage<T>> types, and startTaskRequest should match them.

The start endpoint probably has no dedicated response model here, so I plan to declare Response<InMessage<Any>>, as the finish-order request does, rather than invent a bean. That means importing InMessage and retrofit2.Response. The body should stay as it is; only the declared type narrows. Callers that cast the result, probably through appPostNetReqeust, still need a look to be sure they compile against the typed return. A test should pin down that the helper still sends the request when the stored user cannot be read, and that callers read responseCode without any cast.